The payment flows for bills, charity and charge each parse the server's "start payment" reply into their own response class: BillPaymentResponse, CharityPaymentResponse and ChargeResponse. All of them carry the same payment id, type, data and meta fields. The status-check reply is also modelled as CheckPaymentResponse in many different packages. Every time the backend payment contract changes, these copies drift and must be edited one by one. We want one shared start-payment model and one shared check-payment model that all flows use, so behaviour stays the same and maintenance is done in one place.

Right now BillMainViewModel handles the BILL_PAYMENT_SERVICE success by casting the payload to BillPaymentResponse. It passes that to manageBillResponse, which stores paymentId and branches on getPaymentType() with a case-insensitive "ipg" check, routing to setupIpgPayment, setupParsianPayment or setupSadadPayment. The charity and charge view models do the same dance with their own classes. The only thing these types provide is getPaymentId, getPaymentType, getPaymentData and getPaymentMeta, so a single model in app.model3 (PaymentRequest) can serve all three. CheckPaymentResponse likewise moves to one payment package.

I'll switch the parameter types and the cast in onSuccess to app.model3.PaymentRequest and drop the BillPaymentResponse import. I'm writing it fully qualified rather than importing it because this file already imports app.payment.model.PaymentRequest for the navigator payload, and the two simple names would clash. Renaming one of the classes is the alternative, but that widens the change. The charity and charge view models have the same clash and get the same treatment. CharityApi's callCharityPayment now returns Observable<Response<PaymentRequest>> from app.model3. The bill API's return type and the Gson field names in the shared model still need a look, to make sure they match what each endpoint sends. Otherwise the cast in onSuccess will throw at runtime rather than fail at compile time.

Branching logic and the IPG-only payment-start flag stay as they are. The type compare still ignores case, and unknown types still do nothing. A test should feed a JSON reply for each gateway type, including a mixed-case "IPG" and an unknown type, through deserialization into the shared model. It should then check that the right PaymentRequest reaches paymentNavigator with the correct id, or that nothing is emitted for the unknown type.